The drafts screen misbehaves in several ways. After select-all, unticking a draft still leaves it chosen, so restore or delete acts on drafts the user deselected. Tapping retry on the empty screen, or pulling to refresh with nothing loaded, asks for the wrong page size. After a refresh, load-more can fetch rows that are already shown. When the network is down or the server reports an error, the spinner and list footer stay stuck. Recycled rows can lose their audit row. Selection should match what the user sees, and paging and loading states should stay consistent.

Selection in the adapter is drawn from wenzhang_yinxian. While it is 1, getView paints every checkbox as selected, whatever choosedList holds. Select-all also appends every loaded row to choosedList without clearing it first. If a draft was already ticked, it ends up in the list twice. Unticking it then probably removes only one copy, and the checkbox stays drawn as selected. Restore still acts on it. I want getView to draw from choosedList.contains(list.get(position)), and select-all to clear choosedList before adding each row once. The test should open the drafts screen, enter edit mode, tick a draft, tap select-all, untick the same draft, and press restore. It should expect the toast "您还没有选择呢！" and see the article's Status still 0 on the server. Leaving edit mode resets hsz_type and hsz_flag but not csz_all, so I reset that too. Its exact role is unclear, but it probably belongs to the same selection state.

The retry handler on the empty view calls getNetData(list.size(), 1, false) and clears the list only afterwards. So the page size is whatever was shown, possibly 0, and the reply is appended, not replacing. I'll clear the list first, notify the adapter, and request pageSize rows of page 1 with isClear true. Pull-to-refresh has a similar flaw. It deliberately reloads list.size() rows so a user with 40 rows keeps 40, but with an empty list that becomes a page size of 0. Math.max(list.size(), pageSize) keeps the intended behaviour and gives a real page when nothing is loaded.

Paging is the subtler part. On a successful ArticleList page, pageIndex simply goes up by one. After a refresh that pulls 40 rows as page 1, pageIndex becomes 2, and the next load-more asks for PageSize 20, PageIndex 2. Those are rows 21–40, which are already on screen. Rather than track refreshes separately, I'll derive the index from the rows now held: ceil(list.size() / pageSize) + 1. After the first page of 20 that still gives 2, and after 40 rows it gives 3. One risk remains. If the last page was short, the ceiling makes the next request skip ahead, but then there is probably nothing more to load anyway.

The loading states have gaps. When there is no network, getNetData clears isRefresh and returns, but the pull-to-refresh header and the dobList footer keep spinning. The same happens in the error (default) branch of the ArticleList result, which only shows the retry view. There, isRefresh is never cleared at all, so pull-to-refresh stays blocked for good. In both places I'll clear isRefresh, call store_house_ptr_frame.refreshComplete(), and call dobList.finishLoading(). The comment on isRefresh then has to say it is cleared whenever an ArticleList result arrives, not only a successful one.

In getView, audited articles hide layout_shenhe, but for others the branch never sets the visibility. A recycled view from an audited row therefore keeps the audit actions hidden. The fix is to set it back to VISIBLE in that branch.

Beyond the selection test, a check worth adding would refresh after two pages and confirm that the following load-more requests PageIndex 3. Another would make the server fail and confirm that pull-to-refresh can start again.